Copying a project to a name that is already taken makes the copy task throw an IllegalStateException on its background thread. The user then gets no proper failure feedback. The copy should instead fail cleanly, and report that the project already exists, the way other failures are reported.

In doInBackground, ProjectCopyTask builds newProjectFile next to the current project. If that file already exists, it throws an IllegalStateException with the message "Project <name> already exists". The existing comment says this exception is not turned into a failed ProjectTaskResult. So nothing catches it, and whoever is waiting for the result, including the feedback, never gets a clean failure. The fix is to return new ProjectTaskResult(false, message) with the same text at that point. This is the same result type the task already returns, so the caller probably handles it like any other failure. Wrapping the whole background method in a try/catch would also hide real bugs, so I'd rather not do that.

Because the return happens before any file lists are built, nothing is copied and the existing project is left alone. For the test, ProjectManagementTasksTest already copies "forest" to "forest_copy". I'll repeat that copy and assert that finishing the task gives success false. The test's cleanup that removes "forest_copy" should still pass.